The method that writes the prediction weight table for one reference list takes an index parameter called `field`. The doc comment already describes it as working on "the given list," and every array it touches (luma and chroma weights and offsets) is indexed by it as the reference list. Calling it `field` suggests something to do with interlaced field coding, which misleads anyone reading or calling it. The parameter should be named for what it is, so the signature matches the documentation and the data it selects. The bitstream output must stay exactly the same.

Today `writePredWeightTable` takes a `SliceHeader`, a `BitWriter` and an int named `field`. That int is used only as the first index into `luma_weight`, `luma_offset`, `chroma_weight` and `chroma_offset` in `sh.pred_weight_table`. For each entry it writes a flag that is set when the luma weight differs from `1 << luma_log2_weight_denom` or the offset is non-zero, followed by both values when set. Unless the format is `ChromaFormat.MONOCHROME`, it writes one chroma flag that covers both components and then both weight/offset pairs. Nothing in this logic has to do with picture fields. The index chooses which reference list's table gets serialized, which is what the doc comment's "given list" means.

The fix is to rename the parameter to `list` and use that name everywhere it appears in the body. I considered keeping the name and adding a clarifying comment. That would leave eleven array accesses still reading `[field]`, and the mismatch would be right where someone debugging weighted prediction looks. A local alias would mean two names for one value. A plain rename is the smallest change that removes the confusion.

Java arguments are positional, so callers are unaffected and need no edits. This file is the only code file that changes. It is still worth checking whether any `@param` tag or other documentation for this method mentions `field`, and updating it if so. It is also worth checking that callers really pass a list index (0 or 1) and not something derived from field parity. If one does, that is a separate bug, and the rename would make it easier to spot. No edge cases change: the loop bound, the flag conditions, the monochrome skip and the write order are all untouched.

Since behaviour must stay identical, a test should lock the exact bits written. It should build a slice header with non-default weights in one list and defaults in the other, then call the method for each list index. The expected flag and se(v) sequence should cover a luma entry that matches the default, one that differs only in offset, and a chroma case where only the second component differs, so the shared flag still forces both pairs out. A monochrome case should confirm no chroma flag is written.